Requesting the service packages for a subscription fails: the view model's result holder is never set up, so a success or a failure throws instead of reaching observers. The packages, or a null on failure, should reach whoever observes them, so that subscription screens work.

Right now `TrainingDropdownViewModel` declares `subscribeServices` as a `SingleLiveEvent` but never assigns it. `SubscribeServiceCallback` reads that field in both `onResponse` (after `validateResponse`) and `onFailure`, and takes the throwing branch while it is still null. The fix is to create the live event eagerly in the view model. Asking every caller to assign it before each request is the fragile contract that fails today. I also want the view model to own the request: a method takes a service type id and queues `getServiceDropdown` with the Android ID, the stored token and the userID, using this callback.

A method named `subscribeServices` beside a field of the same name would be confusing, so I rename the field `subscribeServicesResponse` and point the callback at it. Every reader of the old field, probably `MyBaseActivity`, needs a look so it observes the new name. Observers must accept the null posted on failure. A test should check that a validated response posts its body, and that a failure posts null after `showError`, with no exception in either case.